The Offers tab misbehaves in two ways. When the carousel first appears, the first card's usage is fetched whatever kind of card it is, rather than only for a mobile card. A single mobile plan that is not in a shared pool does not show its own remaining data. Offers should treat the first card the same way as a tapped card, and a single plan should show the same usage as its service card. A user with no services should still see the greeting and loyalty benefits, with no usage alert.

Today, once OffersFragment knows the services list is not empty, it calls retrieveUsageForServiceSelected on servicesData[0] directly. That skips the card-type handling that a tap goes through, so any first card, mobile or not, triggers a usage load. I will instead call clickListener(0, servicesData[0].cardType), so the first card is handled as if it were tapped and only a mobile card loads usage. This is better than adding a second type check next to the old call, because it keeps one path for choosing a card. Separately, the usage id for a single Davinci service should be its group id, with the service's own id kept as the fallback for a legacy service. I am applying that in MobileServiceViewHolder, and the detail navigation now passes groupById when there is no pool. That makes the card, the detail screen and Offers ask for usage with the same id.

The fixtures now put alex's plain mobile in its own group at servicesView index 1. The existing ServicesJobsTest and OrdersJobsTest lookups need to follow that move. The new tests should pin down three things. First, a user with no services (casey) sees the loyalty benefits card in the carousel and a non-blank greeting, and the usage alert stays hidden. Second, tapping the 0412000111 card in the carousel shows "1.2GB of mobile data left". Third, for the no-services case the test waits for the dashboard's shop-now card first, so the user's holdings are already loaded when the tab opens.